The response message type in the codec package is named `Response2`, which is unclear and breaks from its siblings (`RequestMessage`, `PongMessage`, `PingMessage`). It should carry a consistent name across the codec and every listener, handler and task that receives or builds a response. Behaviour should stay the same.

Today `ConnectionListener.onResponse` takes a `Response2`, and so do the adapter, `HeartbeatListener`, `MessageTransmitter`, `ConnectionManager.handleResponse`, `AbstractRequestHandler.handleRequest`, `TransferTask` and `PublishPacketCodec`, which extends it. Every other codec message type ends in "Message", so `Response2` is the odd one out. The "2" also invites confusion with okhttp3's `Response`, which this interface already imports for a different purpose. Renaming the class to `ResponseMessage` fixes the naming at its source.

The rename is not one file's job. `onResponse` is an interface method, so every implementer's override signature must change in lockstep or compilation breaks. Casts on patch-proxy return values and the `case Response` dispatch in `ConnectionManager` must follow as well. Any further users elsewhere in the project still need a look.

A build that compiles is the main check. A test should also confirm that a decoded Response opcode still reaches `onResponse` as the renamed type.